In the town hub, opening the pet building (170) and then closing it leaves the hub without its redraw: the town view, its name included, does not come back. Closing that building should return the player to a fully drawn hub, as closing other buildings does.

When building 170 closes, the SceneNode handler calls GameCanvas.resetAll. Probably that call does more than close the pet building's window, and the hub behind it is never drawn again, so its name text is missing. Case 171 already uses a narrower reset, resetQueue. Following that pattern, I switch 170 to GameCanvas.resetMenu so that only the building's menu state is cleared and the hub is drawn again. I still need to check what resetMenu resets, and that nothing the pet building relies on was being cleared only by resetAll.

HubTest extends the existing hub run. After another building closes under the closing cover, the test taps the pet building, waits until building.typeCode is 170 and it is visible, then taps its close. It then asserts that the building is gone and that the hub name text shows again in the region at 17, 78 sized 60 by 20. Every wait times out at 5000 ms.